A running mini-app cannot load its own sub-packages on demand. Its config lists them under "packages" (root, md5, urls), but nothing lets the app ask for one by name. The app needs to request a sub-package by its root, with or without the closing "/", and get progress, success, or an error with a numeric code and readable message. A package that is already cached should be taken from disk rather than downloaded. Without this, apps must ship everything in the main package, or they have no reliable way to learn when a split package is usable.

This runnable drives one package load. A released task answers at once with an error, LOADTASK_ALREADY_RELEASED, and the stored error message, which must be non-null there. Otherwise it replays the progress already reached. A status of 1 or more fires the start callback, 2 or more fires the header callback, and exactly 100 fires success with the stopped load timer. If the load is not yet underway, it creates a PkgHandler only when none exists. It then loads from the install directory if that directory exists, and in that case tries no URL. With no URL to try, it reports INVALID_URL with "empty url". Today it calls onError and onSuccess and takes error codes from ErrorCode2.ErrCode, and it reaches SubPkgLoader through Java-style getters.

The new sub-package API needs a single callback contract it can implement directly: start, progress, header, retry, success and error, with failures carried as DownloadResult codes. So the callback methods become onLoadSuccess and onLoadError, and the codes come from DownloadResult's ErrCode. I could keep the old names and wrap them in an adapter inside the API. But the API's own listener already has onSuccess and onError, and distinct names keep the delegation unambiguous. I will also read SubPkgLoader through properties (packageConfig, ready, installDir, handler, appInfo). Setting readiness becomes setReadyValue, probably because a plain setReady would clash with the setter generated for the ready property.

PackageLoader has to follow the same renames: onLoadError for an unknown root, property access in copyUseableLocalPkg and findPackage, and the status read in isPackageReady. Other callback implementers and other call sites of the old getters probably need the same update, and I still need to check them. The behaviour of the runnable itself should not change. The branch conditions, the order of the replayed callbacks, and the handler reuse all stay as they are. The reset path also stays: status 0, url index -1, error message cleared, not ready.

Tests should pin down several cases:
- A released task yields onLoadError with LOADTASK_ALREADY_RELEASED and the stored message.
- A task at status 100 yields onLoadSuccess with the duration.
- A task at status 2 yields both onLoadStart and onHeaderLoaded.
- A missing install directory with no URLs gives INVALID_URL with "empty url".
- An existing install directory loads from file without touching a URL.

On the API side, a name with or without the trailing slash should match its root. The root package "__APP__" must not be returned, and an unknown name gives null.